The Robolectric job tests press buttons and switch tabs with performClick() and Tab.select(). Both still work when the view isn't on screen at all, for example a hidden dialog button, an entry in a closed drawer, or a tab whose label never appeared. So a test can pass for something a user could never do. Taps in these tests should act the way a person's would: they should fail when the target isn't actually shown. Tab taps should also confirm that the tab carries the label the user sees.

Right now SystemsJobsTest selects the equipment tab with getTabAt(2).select(). It submits the passcard and test-length dialogs by calling performClick() on btn_submit and btn_submit_dialog. It waits for the place-in-test hint by checking getVisibility() == View.VISIBLE. None of these looks at whether the view is really on screen. Tab.select() skips the tab's view entirely. A VISIBLE flag can sit on a view whose parent is hidden. So the tests prove the handlers run, not that a user could reach them.

The shared base gets a click(View) helper that asserts isShown() before performClick(), and tap() routes through it. I'll use it here too. The equipment tab gets clicked through its equipment.view, and before that I assert that its custom view's TextView reads "Equipment", so a wrong index or a missing label fails loudly. The two dialog submits go through click() as well. For the hint wait I switch to isShown(), which also requires every ancestor to be visible. I chose this over adding visibility checks at each call site because one helper keeps the rule uniform across ContactJobsTest, LocationsJobsTest and this file.

Edge cases: getCustomView() only works if the tab layout sets custom views, and the cast to TextView assumes that's its type. If the cast fails, the test fails, which is acceptable. The dialogs have to be showing when clicked, and the waits already ensure that. Other suites need the same treatment. Drawer entries in LocationsJobsTest were tapped while the drawer was closed, so they need the drawer opened first, which probably explains the separate tapInDrawer helper. The tests should pin down the visible tab label and that each tapped control is shown at the moment of the tap.